The book details screen no longer fits the shared fragment and view-model API. The base classes now expose the view-model factory, the user hash and the image loader as plain properties. The result-list opener only accepts string search values, and the comments adapter wants a list it can change. The screen should build against that API again and behave exactly as before. Login-gated actions, borrowing and giving back, samples, reviews, the highlights carousel and tag or author searches must all keep working as they do today.

Right now `BookDetailsFragment` gets its shared dependencies through getter calls. It builds its view model with `getViewModelFactory()`. It reads the user through `viewModel.getUserHash()` in eight places: the borrow-result observer, the sample link, the read and listen buttons, give-back, borrow, sending an evaluation and liking a review. It asks `viewModel.getImageLoader()` for the carousel adapter, the user's avatar and the comments adapter. The dialogs being written next to it, such as `SelectListFullScreenDialog`, `SignatureDialogFragment`, `AlertDialogFragment` and `DiscountDialogFragment`, already use `viewModelFactory` as a property, and `SelectListFullScreenDialog` also uses `viewModel.imageLoader` as one. That is the shape the base classes now have, and this fragment is out of step with it.

I'll switch each call site to property access: `viewModelFactory`, `viewModel.userHash` and `viewModel.imageLoader`. I considered keeping explicit `getX()` functions next to the properties so no caller has to change. In Kotlin, though, a property `userHash` already compiles to a JVM `getUserHash()`. Declaring a function with the same name clashes on the JVM signature, and a differently named wrapper would only duplicate the accessor. One accessor, used the same way everywhere, is cleaner. The new dialogs already do it this way.

Two call sites change for type reasons rather than naming. `openResultBooks` is called with `Pair<Int, Any>` for tag clicks and for the single-author or single-speaker search. It should now get `Pair<Int, String>`, because the value is always a search string. `current` is already a string. I still need to confirm that the `tag` delivered by `setOnTagClickListener` is typed as `String` and not something looser. If it isn't, I'll convert it explicitly instead of forcing a cast. `CommentsAdapter` now takes a mutable list, so I pass `comments.toMutableList()`. That hands the adapter its own copy, and anything the adapter does to its list won't reach the list the observer received.

Behaviour has to stay identical. Every gated action still checks `userHash.isNullOrEmpty()` and calls `callAccessDialog()` when there is no hash. The `?: ""` fallbacks stay in place wherever the hash is passed to `getSampleLicense`, `getBookBorrow`, `setBookGiveBack` and `sendLikeReview`. Give-back still sends `book.buys.library.license_id` (default 0) and not `book.license`. The borrow observer still hides the buttons, shows the give-back layout and the toast, and then checks the hash. If `userHash` is now a property that reads preferences on each access, repeated reads inside one click handler are harmless. I'll still keep the local `userHash` variable where it already exists, so the check stays readable.

Beyond this file, every other fragment and adapter that calls `getViewModelFactory()`, `getUserHash()` or `getImageLoader()` needs the same treatment, along with any other `openResultBooks` caller that still passes `Any`. I'll search the project for those call sites. I also need to check that `BaseFragment` really exposes `viewModelFactory` to subclasses, not only `BaseDialogFragment`.

A test should pin down that the screen's behaviour is unchanged. With a null or empty user hash, tapping sample, read, listen or send-evaluation opens the access dialog and makes no request. With a hash present, the sample link passes the license id it receives on to `listenBook`. Give-back must send the library loan's `license_id`. A tag tap must open the result list with `KeyWords.ID_LIST_TAG` and the tag text. The comments list must render, and a like must carry the user hash, the comment id and the like type.